In the follow-order user screen, the profit calculation uses a direction multiplier named `dic`. The name is cryptic and hides that this value flips the sign for non-up trades. It should read clearly, in step with the other unclear local names being cleaned up across the order adapters. Behaviour must stay exactly the same.

Inside `FollowOrderUserActivity`, the profit for a follow order is computed from a local `dic`. It is 1 when `trade_type == 1` and -1 otherwise. It multiplies `ArithUtil.sub(liqui_price, build_price)`, and the result then goes through `ArithUtil.mul` with `k_amount` and then `amount`. The comment above already explains the value as the sign. With build 100, liqui 105, k_amount 10 and amount 2 it gives 100, or -100 when flipped. The name `dic` says none of that. I'll rename it to `sign` so the code matches the comment. That fits the sibling renames such as `upGround` to `isBuy` and `ddd` to `priceDiff`.

This is a rename only. The ternary, the multiplication order and the use of `ArithUtil` all stay as they are. There are no new edge cases. Any other value of `trade_type`, not just 2, still gives -1. A test, if one is written, should pin the worked example from the comment: 100 for trade_type 1 and -100 for other values.